BossFightFragment no longer compiles, because the DashBoard activity's stat text views and the LayoutProviderFactory's layout getter it relies on have been renamed. Bring the boss fight screen back in line with those names so that the build works again and it still shows updated cash and respect after fights.

BossFightFragment reaches into the DashBoard activity and sets its cash and respect text views from cashInHand and GameState.currentGangNew.getRespectPoints(). It uses the fields txtCash and txtRespect to do this. In onCreateView it inflates the layout returned by LayoutProviderFactory.getInstance().getBossLayoutId(). DashBoard now exposes cashText and respectText, and the factory now offers getBossFragmentLayout(), so the old references break. The other fragments (War, Weapons, Jobs) are moving to these same names, so I'm following that convention rather than adding aliases on DashBoard.

This only repoints references; behaviour doesn't change. The stats update stays inside its existing try/catch, which logs to "UpdateUserStats". GameState.bosses is still cleared before the reload. I should grep for any remaining txtCash, txtRespect or getBossLayoutId uses in this fragment. A compile check is the main test, plus a quick check that fighting a boss still updates the dashboard's cash and respect.